After a bid is chosen, the guarantee detail and my-wins screens show the contact's phone number masked, with the middle four digits replaced by asterisks. The person who has just chosen a bidder needs the full number to reach them, so it should display unmasked.

Right now the chosen-bidder contact line in the detail screen shows the first three characters of the number, then "****", then everything from index 7 on, followed by the full number again. The win list in the personal center does the same with the owner's number. Once a bid has been chosen, hiding the number from the other party defeats the purpose of the "联系人" line, since they are meant to call. The tests, though, assert the masked form, so they pin the wrong behaviour in place.

My plan is to change the display code that builds the contact text so it shows the raw number. I would not add a separate unmasked field. Then the tests should expect "联系人：" plus Guarantee.bidderB twice in the detail test, and "联系人： " plus Guarantee.owner in MyDanbaoTest. The call intent via "拨号" probably already uses the full number, but I still need to check that. I also need to find any other screen that masks the number the same way.